The Robolectric screen tests depend on per-area helper classes, AreaA and AreaC, for shared steps: starting the backend, resetting prefs, logging in, following started intents, finding dialogs and reading text. Each test file also keeps its own copy of small helpers such as a text reader or a "open the home screen and settle" method. That spreads one set of behaviour over several places and ties tests to an area grouping that does not fit them. The same steps should come from one shared place, so a test reads the same way whichever area it covers.

Today StartTest gets its preferences from AreaA.reset(). It moves between screens with AreaA.next and AreaA.follow, finds the custom dialog with AreaA.dialog(), and reads the demo credentials as AreaA.USER and AreaA.PASSWORD. HomeTest, AccountTest and HospitalTest use the same helpers in the same way, HospitalTest through AreaC. HomeTest also has private home() and text() helpers, and HospitalTest has two text overloads, one taking a View and one taking a HospitalActivity_. None of this is specific to an area. Navigating by the next started intent, grabbing the latest dialog and reading a TextView are general screen-driving steps, and the demo user's credentials describe the fake server, not a group of tests.

So I am splitting these by concern. Anything about the fake server (starting it, the demo USER and PASSWORD, a prepared app state) goes on Backend. Anything about driving activities (next, follow, dialog, login, text, rows, waitImages, opening an activity with an intent) goes into a new Screens class in com.eldato. I could have made AreaA the shared helper and had AreaC call it. That would keep the misleading name, and every reader would still wonder which area a test belongs to. Backend already holds settle(), so putting the credentials and startup there keeps server knowledge in one spot.

StartTest needs care in setUp. AreaA.reset() returned prefs from a clean state, and this test needs a first launch with no agreement and no chosen city or hospital. I do not want the fuller app state that other tests now get from Backend.startApp(). That call probably sets a hospital and more, which would break the first-launch flow, though I still need to check exactly what it stores. So StartTest calls Backend.start() and builds its own InfoFile_ on RuntimeEnvironment.getApplication(). The rest is a rename: agreement, welcome, city, hospital, main, and then a second launch that goes straight to MainActivity_. The version-close dialog and the no-network dialog go through Screens.dialog(). The auto-login case stores Backend.USER and Backend.PASSWORD.

In the other files, HomeTest's long setUp shrinks. Backend.startApp() plus turning on hospital 2's service flags replaces setting the hospital id and name by hand. Backend.chooseOwnCard(prefs) replaces writing the card fields. The home() helper becomes Screens.open(MainActivity_.class, new Intent()). The assertions still expect hospital 2 and card 1002013001 for 孙一凡, so startApp and chooseOwnCard have to store those values. HospitalTest keeps only its View-based text reader for child rows and now keeps prefs from AreaC.start(). AccountTest still calls AreaA.register and AreaA.counting for now, so AreaA cannot be deleted in this step. AreaC.start() also still has to exist.

One edge case is the settle timing. The old home() waited 200 ms after setup. Screens.open needs to settle as well, or the unread badge and card fields may not be filled when the test asserts. Screens.next should keep the old semantics of returning the next started intent of the given activity, because many asserts compare its component class name.

No new behaviour is being tested, so the tests themselves are the check. Every migrated test must still pass with the same assertions. That includes the Chinese strings, hospital id 1 after picking 南昌大学第一附属医院, MainActivity_ on the second launch, and auto-login filling in 孙一凡. If StartTest fails because prefs were not cleared between tests, Backend.start() or the Robolectric app reset is not giving a clean state, and that needs a look before relying on it.